When a reward is claimed on the task screen, the user's coin balance is not increased locally, so the displayed balance lags behind the reward just granted. The claim also has no cooldown afterwards. Claiming should credit the coins right away and start a coin cooldown. The screen should reflect that cooldown both right after a claim and whenever it is set up.

In TaskFragment's claim handler, a successful response currently resets growth tasks with TaskManager.resetGrowthTasks() and posts GotRedAndCoinEvent with the reward. Nothing in that path adds reward.coin to UserManager, so the local balance is probably stale until some later refresh. A coin cooldown mechanism, mCoolDownJob and the coin cooldown check, appears to already exist, but the claim never records a timestamp for it. I will credit the coins through UserManager.addCoins(reward.coin) before posting the event, so that listeners reading the balance see the new value. After posting, I will store SystemClock.elapsedRealtime() under "action_get_coin_cool_down_time" via AppSettings.setSomethingTime and call checkCoinCoolDown().

elapsedRealtime is a good fit because the device clock can change but this value keeps counting up. It resets on reboot, though, and I still need to check how checkCoinCoolDown treats a stored time that is larger than the current one. I also call checkCoinCoolDown() at the end of view setup, after the signLayout visibility branch, so that reopening the tab during an active cooldown restores its state. The failure branch stays toast-only. Tests should pin down three things: a successful claim raises UserManager's coin count by reward.coin, the cooldown key is written, and a failed claim changes neither.